The width helper on ScreenUtils2 is called getDisplayMetrics2. The trailing "2" makes it unclear whether it differs from some other variant. Callers across adapters, dialogs, activities and Kotlin holders should call it getDisplayMetrics, with every computed width unchanged.

Today WrongTopicAdapter sizes its cells from ScreenUtils2.getDisplayMetrics2(context).widthPixels. It subtracts 43dp, halves the result and derives a 3:2 height, both once at construction. Many other classes read the screen width through the same oddly named call: CollectionAdapter, TimeListFragment, LoginReminderDialog, InputDialog, GoodsDetailActivity, and the Kotlin AudioHolder and ZmCircleTeacherClassifyDialog. I want one plainly named entry point. So I rename every call site to getDisplayMetrics rather than keep both names alive, which would leave readers guessing which one to use. The arithmetic around each call stays exactly as it is.

The helper's definition in ScreenUtils2 probably has to be renamed as well, and a project-wide search for getDisplayMetrics2 still needs a look so that no Java or Kotlin caller is left behind and breaks the build. A test should pin the unchanged results. With a 1080px screen at density 3, WrongTopicAdapter should give 475 by 316, and LoginReminderDialog should give 900px wide.